The Following tab has two interactions with no test behind them, and both are easy to break without anyone noticing. First, long-pressing a followed merchant's name should copy that name to the clipboard and do nothing else. It must not also start the merchant's page as if the name had been tapped. Second, when contact dialogs are opened for several trend cards in a row, only the most recently opened card's merchant may be dialled. A dialog from an earlier card must never place a call. Both behaviours need regression tests.

The following-tab tests already cover logging in, following merchants by id, opening the tab, and reading the trends list. They check clicks that start activities, such as sharing a trend into OneKeyShareActivity. They do not check a long press on the name in the attention list, and they do not check how contact dialogs behave when more than one card's dialog has been opened. Both are places where a listener can easily fire twice or keep stale state, so I want tests that pin the intended behaviour.

For the long press I follow merchant 1003 and take the first row's tvName from attention_rv in AttentionListFragment. Robolectric has no long-press helper that goes through the real gesture path. So I dispatch an ACTION_DOWN MotionEvent, idle the main looper twice so the long-press timeout callback runs, then dispatch ACTION_UP with the same down time. A performLongClick call would skip the exact risk I care about, which is the up event after a long press also counting as a click. Before the gesture I drain any activities that are already queued, so that leftovers from setup cannot mask or fake the result. Then I assert that the clipboard's primary clip text is 时尚女装店 and that no activity was started. That needs assertNull and the SystemClock and MotionEvent imports.

For dialling I follow 1004 and 1005 and find each card's contact_tv by matching the name_tv text, 腕表精品 and 潮鞋小铺二店. A small helper keeps this readable. It filters rows that have a name_tv and compares with contentEquals, since getText returns a CharSequence. I open the first card's dialog and press btn2. Then I open the second card's dialog, press phone_copy and then dialog_base_cancel, and idle.

I do not assert on one specific intent. I drain every started activity and keep only the ACTION_DIAL data strings, so unrelated starts do not break the test. The expected list is exactly tel:13800000005. A singleton list catches both a missing dial and an extra dial to the first merchant's number. I am relying on 13800000005 being the number for 潮鞋小铺二店 in the fixtures, and on which of these buttons leads to the dial. Both are worth confirming against the dialog layouts and fixture data before I trust the expectation.

Edge cases: the rows must actually be laid out, so Screens.rows has to return bound views for both cards. The findFirst().get() call fails loudly if a merchant's card is missing, which is the failure I want. ShadowDialog.getLatestDialog has to point at the dialog just opened, not at the earlier one. No production code changes here. The tests only describe behaviour, and if one fails, the listener wiring in the attention adapter or the contact dialog is what needs a look.